The novel catalog decides which rows show the lock badge partly from a locally saved list of unlocked novel ids. We no longer want that saved list to affect the catalog: every locked novel should show as locked, consistently, whatever that list holds.

Today the catalog test seeds the "unlock_novel" preference with ",12," through PreferenceUtils.putString2, relying on the comma-wrapped id format so that 12 does not match 1 or 2. It then expects row 10 to show the lock and row 11 not to, so the adapter probably reads that preference when it binds each row. I am dropping that lookup, so the lock badge comes only from the novel's own locked state. That is simpler and more predictable than keeping the string check and making its matching stricter.

Other places need a look: whatever writes "unlock_novel" probably becomes dead, and any other reads of it should go too, or the screens will disagree. In the test I stop seeding the preference and assert that both rows 10 and 11 show the lock after load more. The rest stays as it is: "The Last Train" first, pages of ten, a count of twelve, and the no-more-novels toast.